The ship-upgrade request discards the ship class the player asks for. Its constructor ignores the argument, nothing is written to the wire, and the receiver cannot tell which class was requested. The request should carry that class intact through serialisation and back.

Right now `RequestUpgradeShip` takes a `byte shipClass` in its public constructor and ignores it. `write` puts nothing into the buffer, and the `ByteBuffer` constructor reads nothing. So the command goes out with only its -54 type code, and whoever handles it has no idea which upgrade was meant. The doc comment even says so. The fix is to keep the value in a public final `ShipClass` field and serialise it as one byte. That matches the parameter type, and it follows how other records expose public fields such as `Name` or `AccessLevel`. I see no need to widen it to a short or to add validation here. Any byte goes through unchanged.

The write order and the read order must match, and both are a single byte after the header that `Command` handles. I should probably check whether a fixed payload length for this command type is registered anywhere that also needs to be updated. The round-trip test should build the command with `ShipClass.Frigate`, wrap it in `CommandData`, serialise and parse it back, and assert that the field comes back equal.